The avatar screen reads the profile picture out of a generic field container by a bare numeric field id, so its meaning is unclear and mistakes are easy. I want the screen's profile to state plainly that it carries an avatar picture. The avatar check should keep its current behavior.

Right now FxAvatarFragment holds its profile as a FieldsModel. hasAvatar asks that model for a string under the opaque constant AVATAR_URI, 1184357049, and treats a non-null result as "has an avatar." Nothing in the type says which fields exist, and a wrong id would still compile. I'm giving the fragment a small nested type, AvatarProfile, with a single avatarUri string. hasAvatar then reads that field directly and keeps the same null rules: a null profile or a null URI means no avatar. I could have kept FieldsModel and only renamed the constant, but the lookup would still go through a magic id, so a typed holder is clearer. Callers that set profileModel or pass a FieldsModel to hasAvatar probably need updating, and I still have to check those. A test should cover null profile, null URI and set URI.